Some code in AppUtility, and in the manage-apps list adapter, uses workarounds that make it harder to read. In one place it loops over a typed list of launcher activities as plain Objects and then casts each one back. In other places it copies a variable into an extra "final" alias only so an anonymous listener can use it. The code should read directly, with the same behaviour, so later fixes to the dialog and adapter logic are easier to follow.

In AppUtility, the loop over the result of queryIntentActivities walks the List<ResolveInfo> as Object and casts each element back to ResolveInfo. The list is already typed, so I can iterate over ResolveInfo directly and drop the cast. Nothing else in the loop body changes. In askConfirmationToCloseApplications, askedApplications is built up, and then finalAskedApplications is copied from it only so the positive button's OnClickListener can pass it to closeApplications. The list variable itself is never reassigned after it is created; it is only filled. That means I can declare it final where it is created and refer to it in the listener. Making it final is better than the alias, because the alias hides that both names point to the same list. The runningApplications parameter is reassigned when it is null, so it cannot be made final, and I leave it alone.

The adapter has the same pattern. In onBindViewHolder, finalHolder exists only for the click and toggle listeners. I can mark the holder parameter final and use holder directly in manageLayoutexpansion and in the autoLaunchTxt updates. The clear-then-set handling of recycled listeners stays as it is. None of this should change behaviour. The checks that matter are that the project still compiles, that confirming the close dialog still closes exactly the listed apps, and that expanding a row or toggling auto-start still updates that same row.